The app-open ad is meant to appear only when the user comes back to the app from the background. Today the decision rests on a hand-kept count of started activities, which can drop to zero when the user has not really left the app, for example probably when a screen is recreated. When that happens an ad is tried mid-session. Ad loads can also be requested twice at app launch, because nothing stops a second request while the first is still in flight. The app should try the ad once on each real return to the foreground and never on moves between its own screens.

Right now AppOpenManager counts started activities itself. onActivityStarted increments startedActivities and calls showAdIfAvailable when the count was zero, and onActivityStopped decrements it. Normal forward and back navigation keeps the count above zero, because the next activity starts before the previous one stops. Any path where one activity stops before the next starts passes through zero, though, and that counts as a foreground return. A configuration change that recreates an activity is probably the common case. Also, fetchAd only checks appOpenAd and showsAds(). The constructor calls fetchAd, and the first start probably reaches fetchAd again through showAdIfAvailable before the first callback arrives. That fires a second load.

Rather than patch the counter, I'll have the class also implement DefaultLifecycleObserver and register it on ProcessLifecycleOwner. Its ON_START already means "the app came to the foreground", and it debounces stop/start flicker between activities. Then onStart calls showAdIfAvailable. onActivityStarted only records currentActivity, because showing still needs an activity. The counter field and its decrement in onActivityStopped go away. I register the observer after the constructor's fetchAd, so an app that is already in front gets its replayed ON_START while that load is still pending.

That replay is why I add an isLoadingAd flag. fetchAd returns early while a load is in flight, sets the flag before calling AppOpenAd.load, and clears it in both onAdLoaded and onAdFailedToLoad. Without it, the replayed ON_START would start a second load immediately. A failed load clears the flag, so a later return to the foreground can try again. ProcessLifecycleOwner needs androidx startup's InitializationProvider to have run, which still needs a check in the manifest and dependencies.

A Robolectric test should swap in a shadow for AppOpenAd.load that counts calls and posts a failure. It should set IsAdShow to 1, trigger the startup provider, and set up HomeActivity, expecting exactly one load. Moving to CreateManualKeyActivity and back, with idle time past the process-lifecycle delay, must leave the count unchanged. Stopping HomeActivity and restarting it must bring the count to two.